The live-view calendar dialog breaks when Android re-creates it, for example after a rotation, a theme change or process restoration. The system can only rebuild the fragment through a no-argument constructor, but this dialog requires the player activity as a constructor argument. Its serial number and date are also lost. The re-created dialog should reopen on the same device and month and still report the tapped day to the activity.

Right now LiveDialogCalendarFragment takes a LivePlayerActivity in its only constructor, and the fragment framework cannot call that constructor when it re-instantiates the fragment. Even if it could, sn and inDate are lateinit fields that only setDialogData fills. A rebuilt dialog would throw when it reads them in onCreateDialog. My fix is to give the constructor parameter a null default, so a no-argument constructor exists. I resolve the callback lazily: the passed activity if there is one, otherwise the host activity cast to LivePlayerActivity. I'm not switching to fragment arguments, because the existing callers pass the activity and call setDialogData. Keeping that path unchanged means those callers need no edits. The two other calendar dialogs get the same treatment.

To restore state, I save sn and inDate in onSaveInstanceState and feed them back through setDialogData at the start of onCreateDialog when savedInstanceState is non-null. There is one edge case. After the user pages months, inDate becomes six characters (yyyyMM), but setInDate reads eight. So when the length is 6, I save it with "01" appended. A test should rotate the device while the dialog is open, after paging, and check that the same month shows and that a tap still reaches the activity.